The messenger's UI tests reach for their polling helper through the `com.dorvitro.messenger.testing.App` class, apparently its only use here. The tests should use the shared waiting helper the login test support already provides, so every suite polls for conditions the same way.

SendTextTest waits for the server's copy of the message with `App.waitFor`. It passes a description and a condition: the last message in the channel's list has the stored id and a send status of SENT. The same `App.waitFor` pattern, plus `App.idle`, runs through ChannelScreens.waitForValue, InAppBannerTest, ForwardTest, MentionTest, PushTest and MessageMenuTest. Shared test plumbing now exists in `LoginScreens.waitFor` and `AppStart.idle`. Keeping a second path through `App` keeps two helpers that should behave alike.

In this file I swap the import for `com.dorvitro.login.LoginScreens` and call `LoginScreens.waitFor` with the same description and lambda. Nothing else changes. The sibling tests get the same edit, and MentionTest and MessageMenuTest move their idle calls to `AppStart.idle`. I still need to check that `LoginScreens.waitFor` accepts the same kind of boolean condition and fails with the description after a comparable timeout. If it does, SendTextTest behaves as before, and passing with the same assertions is the check.